Once the user is past the gate, the home screen is a blank placeholder with no content. The home should be the real browse screen: the brand's notification banner, its featured carousels, and its categories shown as rows of items that open when picked.

In HomeActivity, showHome() passes a bare Fragment() to showRoot, so the home root is empty. showRoot first pops the whole back stack inclusively. The gate path works the same way through showGate() with GateFragment. The fix is to give showHome() a real screen. The new BrowseFragment in tv.vhx.browse builds the notification, featured and category rows and handles item picks. I'll hand that to showRoot in place of the placeholder and import it. I'm not adding any new entry point or navigation path: showRoot already resets the stack, so home stays a clean root the same way the gate is.

Other callers of showHome(), probably the post-gate flow and deep-link handling, keep calling it unchanged. A test should check that reaching home places a BrowseFragment as the root with an empty back stack.